In HttpClient, doRequest never disconnects its HttpURLConnection. If reading the response fails partway, the response stream is left open too. Repeated requests, especially failing ones, can leak connections and streams. Every request should release its connection and stream whether it succeeds or throws.

Today doRequest opens the connection through openConnection and calls connect. For POST it writes the query string. It then copies the response stream into a ByteArrayOutputStream in 10 KB chunks. It closes the input stream only after the loop finishes normally and never calls conn.disconnect(). If is.read throws, the stream stays open. In every case the connection is left for the runtime to reclaim.

I plan two nested try/finally blocks. The outer one wraps everything from connect to the return and calls conn.disconnect() in its finally. The inner one wraps the read loop and closes the stream. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable, and the existing style here is plain finally blocks. I'll keep the current indentation to keep the edit small. A test should check that disconnect is called on both success and a read failure, and that the stream is closed when a read throws.